The season top resort list item declares its view type as a bare literal 7. Other holder types on the ski days screen probably pick their numbers the same way. If two holders end up with the same number, the list can bind the wrong view holder. The wanted outcome is one shared, named source for these view-type IDs, so collisions are easy to spot and avoid.

Right now SeasonTopResortHolderWrapper overrides type with a hard-coded 7. The list view framework probably uses this int to tell item view types apart. Nothing ties this 7 to whatever numbers the other wrappers on the ski days screen use. A clash there would not fail to compile. It would only show up at runtime as wrong inflation or binding. The simple fix is a named constant that lives with the skidays screen code, next to the other holder type constants, so all the values sit in one place. I keep the value at 7, assuming the new constant is 7, so that behaviour stays the same.

The other holder wrappers on that screen still need a look, and they should probably move to constants in the same place. Any lookup or registry that matches on the raw 7 has to use the new name too. A test should check that the wrapper still reports the same type as before and that every holder type on the screen is distinct.